The GUI test classes carry requirement codes such as "J1", "J2" and "J3" in their Javadoc headers. These codes mean nothing to someone reading the tests on their own. A few assertions also use noise like an `(int)` cast. The header comments should plainly describe what each test covers, and that noise should go.

The ProgramStartTest header reads "J1 Start, J2 neue Steuererklärung, J3 Personalien." The J-numbers probably point to a requirement list that nobody reading the test has at hand. I'll drop the codes and keep only the description: "Start, neue Steuererklärung, Personalien." The same needs doing in the other test classes, FillFormsTest, UpdateTest, OptionsTest and StartWithFileTest. That way no header still carries a code.

In newDeclarationPassesPersonalDataAndOpensFirstPage, the result of Program.onEdt(...getPageNumber()) is cast to `(int)` before assertEquals. I'm dropping the cast so the call reads like the neighbouring assertions. What I need to check is overload resolution. If onEdt returns a generic boxed Integer, then assertEquals(1, result) should resolve to assertEquals(int, Integer) and compare by value. If it resolves to assertEquals(Object, Object), autoboxing still gives equal values, so the assertion keeps its meaning. The test itself must still pass and show that page 1 of the HA form opens first.